The stage loader is hard to read and review. The field holding the scene renderer is called `levelData`, and locals and parameters carry names like `ld`, `JsonData`, `i`, `ii`, `gv`, `k1`/`k2`/`k3`, `t`, `n`, `iu` and `tt`, which say nothing about what they hold. Redundant casts and throwaway copies of variables add more noise. I want every name in the loader to say what it holds, and the clutter gone, so that the spawn, key and reward logic can be followed. Loading behaviour must not change at all.

The loader keeps a `SceneRenderer` in a field called `levelData` and copies it into a local `ld` inside the main load routine. It then passes that into `SpawnManager`, `addHenHouses`, every weapon constructor and every trap constructor. The JSON for a stage sits in a local named `JsonData`, with Java's type-style casing. `createAnimal` takes `itemType`, `i`, `ii` and `spacetime`, and immediately aliases `i` as `actorIndex`. None of this is wrong at runtime, but it hides what the code does. `i` is the wave index into `time`, `ii` is the goal tile the animal heads for, and `spacetime` is a millisecond offset added to `time[wave] * 1000`.

I am treating this as a rename-only pass. The renderer field and the constructor parameter become `renderer`. The local copy in the load routine becomes a `final` local of the same name that reads `this.renderer`, so the rest of the method reads naturally. `JsonData` becomes `stageJson` in both the load routine and `reloadMap`. Inside the animal loop, the local list of spawn groups is currently called `animals`, and `a` is used for each group. The comments refer to a separate `animals` collection that created animals go into, so the local probably shadows a field. I will call the local `groups` and each entry `group`. In the eagle branch, `l` is just a copy of `keyCounter` taken after the increment, and nothing in the loop changes `keyCounter`. Comparing against `keyCounter` directly is therefore equivalent, and `k` becomes `carriesKey`. In the shuffle, `k1`, `k2` and `k3` become `pick`, `pickedGoal` and `tail`. The comment about reading the value before the swap stays, with the names updated. The `temp_1` indirection in the else branch collapses into a direct assignment of `goal`.

I considered going further: merging the repeated `obtain` calls in `createAnimal` into a kind-to-class lookup, and fixing the unguarded null on `carryKeys` and `taskData`. I am keeping those out. A table would change how unlisted kinds fall through to null. A null fix would change failure behaviour. Both deserve their own review, separate from a rename that should be verifiable by reading alone.

I also want to drop the casts. `ObjectPool.obtain` already returns `Animal`, so the `(Animal)` casts do nothing. The `(Vehicle)` and `(Obstacle)` casts on the weapon and trap constructors should be redundant too, provided those classes extend the declared type of `a`. The compiler will confirm that. If any of them does not, removing its cast becomes a compile error rather than a silent change.

A few things elsewhere need to stay consistent. `ObjectPool`, `BoxLoader` and `EntityPool` are getting the same treatment, and `ObjectPool.obtain`'s parameters now read as mode, route, spawn tiles, tile, move delay and king flag. My argument order in `createAnimal` must still line up with that: `roadNode`, `index`, `tile`, the computed delay, and `isKing`. The delay is an int going into a float parameter, which widens exactly as before. Any other caller of the `LevelLoader` constructor is unaffected, because only the parameter name changes.

Tests should pin down the outputs, not the names. For a fixed stage JSON and a seeded `random`, they should check:

- each ground animal's kind, goal tile, king flag and delay of `time[wave] * 1000 + k * spacetime`;
- which eagles get `carriesKey` for a given `carrykey` array, across more than one group, since `keyCounter` runs on;
- that ShrewMouse groups and `SpecialDefenseMap` stages still use `goal[0]`;
- the task rewards for each mode, for example 100 at stage 0 and 105 at stage 4 in `Level`.

Running these before and after the rename should give identical results.